The coroutine that refreshes one to-do row after a reload relies on unclear names for the adapter type, the result check and the row-refresh call, and decides the row offset with a header check. It should use the standard RecyclerView and Kotlin coroutine calls so it builds and reads clearly, and it should shift positions under the same mission-row condition as the rest of the list.

Right now invokeSuspend checks the coroutine result through V2.i_2.I, holds the adapter as the unclear type C_2 and refreshes the row through adapter.e. When MessageUploader.hasHeader() is true it first adds one to count, because a row sits above the to-dos, so count 3 becomes adapter position 4. I want the plain calls here: kotlin.ResultKt.throwOnFailure, RecyclerView.Adapter and notifyItemChanged. Other places in the to-do list, such as the done-button listener and the drag-to-reorder callback, shift by one on MessageUploader.isMissionEnabled(). Using that same check here keeps every refresh pointing at the same row.

I am keeping the branch as it is. Both arms still refresh a single row, and only the mission arm adds the shift. The C_2 import goes, and RecyclerView is imported in its place. A test should pin down the positions. With the mission row on, count 3 refreshes position 4. With it off, count 3 refreshes position 3. In both cases exactly one notifyItemChanged call should be made.